The Compose UI code refers to the modifier type and its companion through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers have to guess that these are the standard Modifier and its empty companion. Spell them out as `androidx.compose.ui.Modifier` and `Modifier.Companion` everywhere, so the composable bodies read as ordinary Compose code, with no change in behavior.

In the asset header row, the materialized modifier returned by `androidx.compose.ui.g.c($composer, modifier)` is typed as `androidx.compose.ui.h`. The starting modifier passed to `k3.l(..., 16.0f)` for the protocol logo is `androidx.compose.ui.h.a.a`, typed as `h.a`. From how they are used, these are probably the Modifier interface and its companion object. The short names hide that, and the same pattern repeats across many composable lambdas. I want to replace them with the readable `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. Keeping the short names and adding comments is the other option, but it leaves every reader to decode them again. Renaming the declared types fixes it where the types are used.

This is a type-name change only. The calls (`g.c`, `k3.l`, `MediaContent`) and their arguments stay as they are, so composition should not change. The same replacement has to land in every file that uses these names, such as EditScreenButtons, TradeKindedComposeLambda, RedemptionContentItem and the crypto list/section columns. Otherwise both names coexist, and each file that is missed probably stops compiling once the old names go away. The other short names (`g.c`, `k3`, `d3`, `a0`) I leave alone for now. The real check is that the project compiles. A UI test could also confirm that the header row still shows a 16-size logo next to the label.